When the main screen is recreated after process death or a configuration change, the tab fragments the system restores are no longer tracked by the activity. The result is duplicate, overlapping tab pages, or a stale tab left visible behind the selected one. After recreation, each tab should reuse its restored page, and only the selected tab should be shown.

Right now the tab switching code in MainActivity keeps fragments in the tabs array. When a slot is null, it creates the fragment and adds it to R.id.fl_content with no tag. Otherwise it shows the existing one. After recreation the FragmentManager re-attaches the old fragments, but the tabs array starts empty. So showHomePage creates a second home fragment on top of the restored one, and whichever restored tab was showing stays visible and can't be reached.

I'll give each fragment a stable tag built from a prefix plus the tab index when it is added. Then in onCreate, if savedInstanceState is non-null, I look each one up by tag, put it back into tabs, and hide it in one transaction before showHomePage runs. Tags are simpler here than saving fragment references into the bundle. Tabs that were never opened come back null and are still created lazily. One thing still needs a look: whether currentTab being -1 after restore causes trouble in the later show/hide logic. A test should rotate the screen, then check that there is a single fragment per tag and only the home tab is visible.